There is no test today proving that a moment a teacher posts for a class where students may edit shows up in that student's own feed. The test backend records such a teacher-posted moment without a student id, so it is easy for the student feed to filter it out by mistake. We want coverage for this path. A teacher posts a moment about Mia in Sunflowers while online. The teacher signs out, and Mia signs in with her email and password. Mia then sees the caption in her feed. Without this, students could silently miss their teachers' posts.

The child moment tests cover opening a class moment from the feed, liking, commenting, the new-moment steps, approval, edit and delete, plus the case where a moment no longer exists. None of them checks the path from a teacher's post to the student's feed. The doc comment I plan to write says the backend gives a moment the teacher posts no student id. Probably a feed that matches moments on the student's id would then drop it. The class setting matters here: Sunflowers lets students edit, so the feed for Mia in that class should include it.

I'll drive it end to end through the existing app helper rather than seeding data directly. Seeding would skip the submit path that decides what fields the moment gets, and that path is exactly what I want pinned. The teacher signs in with btn_international, goes home, and opens Sunflowers. She adds a moment with a caption, picks Mia through tv_add_moment_students and btn_ok, and submits. Then she logs out via Me and tv_logout, confirming with ok(). After closing and relaunching, I sign in as Mia through the student email-login screen.

One edge matters. The moment must actually be sent, not queued. The inline note says on Wi-Fi it goes at once, which suggests uploads wait otherwise. So I set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager before anything happens. That needs shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It's worth checking whether other tests rely on the default network state, but this change only touches the new test.

The assertion should be on visible text. Mia's screen must contain "Mia watered the class plants." I pass app.texts() as the failure message so a miss shows what the feed rendered instead. No production code is expected to change in this file. If the test fails, the feed filter elsewhere needs a look.